The reward dialog's confirm handler still depends on the old storage-package ObjectCache and saves its daily reward counter and timestamp through an unclear helper. It should use the same cache class and plain preference writes as the rest of the app, while keeping the counting behaviour unchanged.

On click, the listener reads "key_revard_this_day", adds one, and writes it back along with "key_reward_day_milis" set to the current time. Both writes go through android.support.v4.media.a_2.g, whose name says nothing about what it does. The call sites suggest it puts a long and applies. ObjectCache also comes from storage, while the timer and the banner presenter now import prefs.ObjectCache, so this class would fail to compile against the consolidated cache.

I'll switch the import and write each key with prefs.edit().putLong(...).apply(). That matches how TimerRunnable persists its keys. Merging both puts into one editor would be tidier, but two applies keep the change small and behave the same. The ad still shows over dialog.outer after the writes. A test should click the positive button and check two things: the counter rose by exactly one from its stored value, and the timestamp key holds the click time.